The alphabet index bar on the contact list misbehaves. If the bar's height changes after it is first laid out, the letters stay centered for the old height. And if a parent view takes over a drag that started on the bar, the highlight background and the letter preview stay on screen. Both should track the bar's real state.

Right now `onMeasure` records `measureHeight` only when it is still -1. Every later measure keeps that first value, and the centering offset for the letters is computed from it. When the bar is resized, for example by a keyboard, a layout change or the list reloading, the letters are centered against a stale height. Touch-to-letter mapping is probably off as well, though I still need to check exactly how that mapping uses the height. The guard has no purpose I can find, so I'll drop it and take the measured height on every pass. I also need to check how `indexHeight` and the offset are derived, so they come out right after a remeasure.

In `onTouchEvent`, only `ACTION_UP` resets the transparent background and hides the preview `textView`. When a scrolling parent intercepts, the bar gets `ACTION_CANCEL`, and the overlay sticks. Cancel should share the up branch. A test should cover a remeasure at a new height and a cancel after a down.